The bill export and bill parse actions check state read from a separate holder instead of the flow that updates write to, so guards can act on stale values. A second export while one is running should do nothing, and parse checks should see the current platform and file.

Today the export branch reads viewModel.uiState.state.getValue(). As the existing comment says, that is a different field from the uiStateFlow that the export updates write to. isExporting is set to true just before the export coroutine starts, but the guard reads a value that may never reflect it, so a repeated action could probably start a second export. The parse branch has the same shape: it reads viewModel1.parseState.state. I plan to read straight from uiState and parseState, treating each as the read-only view of its flow, so reads and writes share one source. I'll keep the null check on function5 first, and keep checking the platform before the file.

The same indirection appears elsewhere. The login loading guard reads loginViewModel.uiState.state, and the phone-change runner reads uiStateHolder.state. Those should move to the flow-backed values too, and I'll update the comment here. Tests should pin down that a second export request while isExporting is true does nothing. They should also show that parse with neither platform nor file set shows only the platform message.